The complete-profile dialog gets its dashboard view model and its notifications data source from the wrong component providers. It uses `notificationsProvider` and a set of restaurant-related providers where the dashboard view model's current inputs belong. The dialog should be wired with the same dependencies as the dashboard and inventory screens so that it builds and behaves the same way they do.

Right now `CompleteProfileDialogInjector` builds `userStateFactory` from `component.notificationsProvider`. It then calls `DashboardViewModelFactory.create` with `restaurantRepositoryProvider` first and `userLocationProvider` and `restaurantsProvider` in the fifth and sixth slots. The dashboard view model's inputs appear to have become a location-request registry, app utilities and a dashboard-call registry. The notifications data source now comes from `notificationsApiProvider`, so this injector still passes the old ones. The dashboard, inventory and notification-dialog injectors are being moved to the same set of providers, and I want this dialog to match them exactly.

I keep the argument order and the existing ordering constraint. `userStateFactory` is still assigned first because it is the last argument to `create`. The other slots stay as they are: notifications count, sync API, user repository, QR-code dialog registry, locale, navigation and analytics. I swap providers rather than restructure, because the sibling injectors keep this same factory shape. Probably the component needs a check that `requestLocationRegistryProvider`, `appUtilsProvider` and `dashboardCallRegistryProvider` exist. A test should confirm that the dialog injects without error and receives a working dashboard view model.